BackgroundTest spells out its own wait for play to begin after the opening dialog. It reads level fields such as "state" and "scrolling" and taps fire through a private helper. This copies logic that belongs in the shared GameDriver, so the test is brittle and duplicative. It should use the shared driver call, playOn, which users call by that name.

Right now the test presses fire, waits for the level, releases fire, and then awaits "play after the opening dialog" for up to 15000 ms. The condition is satisfied when state is 0 and not scrolling. When state is 3, it calls tapFire. That helper taps FIRE and always returns false, so the await keeps polling and tapping until the dialog clears. This abuses a predicate for a side effect and hard-codes magic state numbers in one test.

I'm replacing it with GameDriver.playOn(level) and dropping the tapFire helper, which then has no callers. GameDriver.playOn is probably meant to hold this same "advance past the dialog until play" logic. I still need to confirm it exists, that it has the same 15 s bound, and that it handles both the dialog and scrolling. The rest of the test should keep working unchanged: the hideNotify call, the loops() == 0 wait, and the check that the player walks right by more than 10.